Our read-only list views need the same window-bounds check Kotlin's AbstractList does for subList ranges. A negative start or an end past the size should fail as an index error. A start after the end should fail as a bad argument. The checks need to live in one shared place so every view reports the same messages.

LayoutUtils holds small static helpers, and I am adding a window-bounds check next to them. It takes fromIndex, toIndex and size and enforces 0 <= fromIndex <= toIndex <= size, matching Kotlin's checkRangeIndexes. I keep the two failure kinds apart on purpose. Out-of-range ends throw IndexOutOfBoundsException, with a message naming fromIndex, toIndex and size. An inverted range throws IllegalArgumentException. I check the range first so that a call like (-1, -5) reports the index error, which is what Kotlin does.

The name checkPositionIndex is a bit loose for a range check, but I am keeping it so callers can find it. Related pieces are moving to plain Java types alongside this: a ReadOnlyListIterator with its own single-index check, a ReadOnlyCollection bridge, and IndexedIterator now casting to a non-generic ReadOnlyList. Whoever builds sub-views on ReadOnlyList should probably call this check, and those call sites still need a look.

Tests should pin down:
- an empty window at size passes, e.g. (size, size, size);
- (0, size+1) throws the index error;
- (2, 1) throws the argument error;
- (-1, -5) reports the index error, not the argument error.